The ViewPager listener callbacks in LoadingActivity and other pages use meaningless parameter names like arg0, arg1 and arg2. That makes the page-selection logic harder to read and review. The parameters should use the framework's own names, with no change in behaviour.

In LoadingActivity, the guide pager's OnPageChangeListener compares arg0 against 3 to decide whether mIntoIv is VISIBLE or GONE. Someone reading it has to remember that arg0 is the selected page index. The other two callbacks, onPageScrolled and onPageScrollStateChanged, are empty but carry the same opaque names. I'm renaming them to position, positionOffset, positionOffsetPixels and state. These match the names in the ViewPager.OnPageChangeListener documentation, so the code reads the same way as the API it implements. The rename is purely local, so the position == 3 check and both visibility branches stay exactly as they are.

The same pattern appears across many activities and fragments: ProductInfoActivity, the pager adapters, and click listeners where arg0 becomes v. I'm fixing them together so the codebase stays consistent. The riskier spots are bodies that reassign or index with the parameter, such as ProductInfoActivity's indexOf remapping. Every use there has to be renamed, and nothing may be left pointing at a stale name. There's no new behaviour to test. A successful compile and an unchanged page-3 button visibility are what need to hold.